The Parceler adapter code for the air shopping models no longer builds or no longer matches the models. In the response adapter, the `errors` field is handled by a generated-adapter helper for `Errors`, which probably does not match how `Errors` is made parcelable now. Several list adapters also have local-name clashes, and a segment reference's class of service is handled as a plain string. The air shopping response, including its errors, needs to round-trip through a Parcel so results can be passed between screens.

Right now `AirShoppingResponse$$Parcelable` writes the `errors` field through `Errors$$Parcelable.write` and reads it back with `Errors$$Parcelable.read`, passing the identity map. That only works if `Errors` goes through Parceler's generated wrapper. `Errors` is probably a plain Android `Parcelable`, so that helper is the wrong path. I switch the field to `parcel.writeParcelable(..., flags)` on write, and to `readParcelable` with `AirShoppingResponse.class.getClassLoader()` plus a cast to `Errors` on read. `Errors` then drops out of the identity map, which is fine for a leaf value like this. `writeParcelable` and `readParcelable` already handle null, so a response with no errors still works. Read order has to mirror write order. `errors` stays the last field after `echoToken` in both methods, so the fields before it line up as they did.

The same sweep fixes the other adapters. In `FlightList`, `FlightSegmentList`, `CurrencyMetadatas` and `Filter`, the temporary list variable either shadows the model variable or has an unclear name, so I rename it to `...Items`. In `FlightSegmentReference`, `classOfService` is now handled as a `ClassOfService` object instead of a string. Before merging I still need to check that `Errors` really implements `Parcelable` and exposes a `CREATOR`. A test should round-trip an `AirShoppingResponse` through a `Parcel` with `errors` set and with it null, and confirm that `echoToken` and every field before it survive unchanged.